The message senders, the HTTP callback and the message logging utility all spell out the same header and parameter keys as raw string literals, for example "header:resp:timestamp", "user:data", "header:ip" and the msgsender thread and queue-capacity setting names. When one copy is mistyped, a lookup quietly returns null and nothing flags it. Renaming a key means hunting down every copy by hand. Each key should be defined once and shared, so that producers and consumers cannot drift apart. On-the-wire and configuration behaviour must not change.

In DefaultMsgSender, send writes the literal "header:resp:timestamp" into the response's user data before encoding, so the encoder can read the send time. start reads the thread count and the queue capacity with params.getInt under the literal names "com.imc.eadserver.service.msgsender.thread" and "com.imc.eadserver.service.msgsender.queue.capacity". It throws IllegalArgumentException when either is null. The same literals are repeated in DefaultHttpMsgSender, NioMsgSender, DefaultHttpCallback and MsgUtil. Because the encoder and those call sites have to agree on the exact spelling, each copy is a place where they can drift apart.

I'll reference the shared key constants in MsgConstants (message header and user-data keys) and the service-setting name constants in MsgServiceConstants. Those files probably still need the matching fields added. I'm keeping the two groups separate rather than putting everything in one class, because header keys and configuration names have different lifetimes and users. Each constant must hold exactly the string it replaces. If a value differs, the encoder or the settings lookup silently finds nothing and sends go out without a timestamp, or start fails. I'm leaving the IllegalArgumentException messages as literal text so the log output stays identical. The other senders and MsgUtil get the same replacement.

A test should pin down the constant values. HEADER_RESP_TIMESTAMP should equal "header:resp:timestamp". The two msgsender constants should equal the old setting names. A start test with either parameter missing should still throw. Any remaining users of these literals elsewhere, such as the encoders, still need a look.